The postal price-comparison chart needs to load from the courier price info call's current response, where prices sit under a data wrapper as per-courier items. Each courier's title, size table and optional note, plus a closing currency line, must render as its own row type and not pile up across reloads.

Today the chart fragment imports CourierPriceInfo from the old courier.price package, asks the presenter to build rows from the response's prices, and then passes them all at once with adapter.setItems(presenter.getItems()). The rows are mixed: ChartRow objects for titles, descriptions and the currency line, and raw CourierPriceItem objects that should draw as the size table. That call gives the adapter no view type for each row, and CourierPriceInfo now lives in price.data with its prices under data as CourierPriceItem, so the import has to follow it.

I'll let the presenter fill the adapter itself. It already knows the row layout, so it can map a ChartRow to its own view type and anything else to TYPE_TABLE, rather than the fragment repeating that type logic. The fill clears the adapter first, so a second load doesn't stack rows, and it refreshes once at the end. A courier with a null description gets no note row. A test should check row order and view types, and that filling twice leaves only one set of rows.